The interstitial adapter is hard to read and review because most of its parameters have meaningless one-letter names. This affects the two boolean flags, the defaults mask, the two bid floor values, the bid ceiling and the placement passed to show. Its comments then have to refer to those letters, for example "only when z is true" or "only d2 is sent". The rewarded adapter is being given descriptive names for the same flags. The interstitial adapter should use matching, self-explanatory names so the two stay consistent. Behaviour must not change.

Today MaxInterstitialAdapter has two constructors. The full one takes two booleans, z and z2, and passes both to the MaxFullScreenAdAdapter superclass. It also uses z alone to decide whether to call ad.setExpirationListener(this). The Kotlin-style defaults constructor adds an int i and a DefaultConstructorMarker. Bits 8, 32, 64 and 128 of i substitute, in that order, a null APS controller, MainThreadDelayedRunner.INSTANCE, false for z and false for z2. Elsewhere, setBidCeiling takes Double d and setBidFloor takes double d and d2. Only d2 goes to the SDK as an extra parameter, and d reaches only the superclass. showInternal takes String str. Nothing is broken functionally. The names just carry no meaning, so the comments end up explaining letters instead of intent.

The rewarded adapter passes the same pair of booleans to the same superclass. It is moving to observeExpiredAdReload and handleExpiredAdReload, replacing names that described the flags differently. I want the interstitial side to use exactly the same pair. That way a reader can match the two adapters and the superclass call argument for argument. The first name fits what this class visibly does with the flag: it registers the expiration listener. For the second flag, this class only passes it to the superclass. I take the name from the rewarded adapter, but what the superclass does with it still needs a look to confirm the name holds there.

I prefer renaming to leaning harder on comments. The existing comments already try to explain the parameters and still have to say "z" and "d2". Meaningful names let those comments say what they mean. The Javadoc on the defaults constructor should read "Bits in defaultsMask", matching the rewarded adapter. The constructor comment about expiration callbacks should say observeExpiredAdReload. The setBidFloor comment should say that initialBidFloor is what goes to the SDK, while bidFloor goes only to the superclass. The ordering bidFloor, initialBidFloor follows the positional use already in place: the first value goes only to super, the second to the extra parameter.

The main constraint is that behaviour stays identical. The mask checks must keep testing 8, 32, 64 and 128 against the same arguments. The second floor value must still be the one sent under the existing extra-parameter key. disableAutoRetries() must still run after every floor change. showInternal must still null-check both arguments and forward the placement and activity to showAd. The bid ceiling must still go through this adapter's own MaxBidCeilingParameter with the same setExtraParameter callback. Java parameter names are not part of the call signature, and overriding methods need not reuse the superclass's parameter names. So callers and overrides should be unaffected, though I'd still check that nothing relies on reflection over parameter names.

Beyond this file, only the rewarded adapter's matching rename goes with it. The superclass's own parameter names are worth checking afterwards for consistency, but they are not required for this change to compile or behave the same. I won't touch the string keys or any other logic.

A test should pin the behaviour the rename must not disturb. With the defaults constructor, mask bits 8 and 32 (for example 0x28) should yield a null APS controller and the main-thread runner, and bits 64 and 128 should force both flags false. The expiration listener should be registered only when the first flag is true. setBidFloor should put the second argument's string value into the SDK extra parameter and disable auto retries. showInternal should forward the given placement and activity unchanged.